When I follow someone from their member card (opened from "我的好友"), I get the "关注成功" toast, but that person does not show up under "我的关注" when I open it straight after. The follow should appear in my follows list at once, with no reload or re-login, so the app does not contradict the confirmation it just gave.

The follow dialog's success callback currently hides the loader, shows "关注成功" and releases the dialog. It never updates the client-side follow set in UserManager. The "我的关注" list probably builds from that cached set, so the server records the follow but the screen goes stale until the cache is refreshed some other way. The smallest fix is to add the member's openid to UserManager.getInstance().follows inside that same onSuccess. Re-fetching the whole follow list after each follow would cost a network round trip for something we already know succeeded. Adding to a set is idempotent, so following an already-cached member does no harm. Unfollow probably needs the matching removal and still needs a look.

The test should walk the real user path. It registers friend83 and gives it VIP authority (1 | 8) so a member is allowed to follow it. It logs in as demo, opens 我的好友, taps friend83's row and waits for tv_follow on the card. It taps follow, waits for the success toast, closes the friends screen, then opens 我的关注 and asserts friend83 is listed.